The chat background screen's callback still uses the adapter's old listener interface and calls activity entry points that are being reorganised. Upload errors and preset-list results should still reach the activity's UI-thread handlers, so the screen keeps compiling and behaving as before.

Today ChatBackgroundCallback implements ChatBackgroundAdapter.Listener and io.reactivex Consumer. In accept, kind 1 casts the value to Throwable and calls ChatBackgroundActivity.onUploadError. Any other kind casts it to AppApiResult and calls onPresetBackgroundsLoaded. The activity's static entry points are being regrouped. onUploadErrorPosted now forwards to handleUploadError, which probably does the UI-thread posting itself. The runOnUiThread call into handleUploadFailed moves to onUploadFailed. So I point kind 1 at onUploadErrorPosted. I point the preset result at onPresetListResultPosted, which probably wraps the runOnUiThread call into applyPresetList. Calling the instance handlers directly is not an option, since at least some are private, and going through the static entry points keeps the threading in one place.

The adapter's interface is now SelectionListener, so the implements clause has to follow. Every other implementer or user of the old name still needs a look. The casts stay unchecked: any kind other than 1 takes the default branch, and a value of the wrong type would throw. A test should pin down two paths. A kind-1 callback given a Throwable should end in the upload-error path on the UI thread. A kind-0 callback given a result should apply the preset list.